SaveColorTask depends on the cryptic helpers dp.i_2 and bn.a_2 for its null check and for its task interface. That makes the code hard to read and ties it to unclear types. It should use the standard Kotlin intrinsics and the RxJava Action interface, the same way the related callbacks do.

SaveColorTask currently implements bn.a_2 and checks its data field with i_2.f(colorPalette, "$data"). After that check it adds the palette to ColorPaletteCache.pendingPalettes, and the whole list is rewritten as JSON on every save. The names bn.a_2 and i_2.f are unclear. From how they are used, they are probably a run-only action interface and a not-null parameter check. So I switch the class to io.reactivex.functions.Action and call Intrinsics.checkNotNullParameter with the same "$data" label. RemoveColorTask is moving to the same pair of types and the other callbacks to the same null check, so I leave no local wrapper behind.

The behaviour of run() should stay the same. Duplicates are still not checked, and the full list is still written on each save. I still need to check every place that schedules SaveColorTask, because those callers probably expect the old interface type. A test should pin down two things: a null palette still throws with the "$data" name, and a normal run appends exactly one entry and persists it.